The `drafts` class `FragmentBindingFactory` should be renamed to `AnimationSettings` at every call site in the Kotlin fragments and the Java helper. It is used in more places than fragment view-binding delegates, so its current name is misleading. Behaviour must stay exactly as it is now.

Today `EffectsBottomSheet` builds its binding with `viewBinding(FragmentBindingFactory(1, 8))`. Many other fragments and bottom sheets create the same class with a leading `1` and a per-screen second number, either through `viewBinding` or `x5.b(this, ...)`. The Java `FormHeaderView.joinToString` also takes an instance as a parameter, alongside a list, a separator and a flags int. The class probably has more than one role, and the current name only describes one of them. I will use the new name, `AnimationSettings`, but it is a pure rename: the constructor arguments and delegate calls stay the same.

I could add a typealias so callers change gradually, but that would leave two names for the same thing. A plain rename is clearer. Every import and constructor call in this file and the other affected files has to change, and there are probably more outside the ones I have checked. In `joinToString`, only the parameter type changes; the parameter name `fragmentBindingFactory` stays as it is. Because nothing else changes, the main check is that the project compiles with no leftover references. A quick test that one binding delegate still inflates the expected binding would confirm that behaviour is preserved.